The filter editing dialog pulls its filter rows out of its list of row panels, and at every place it does so it casts the element to SingleEditFilterPanel. These casts clutter setting a row's data, collecting criteria, clearing rows, and adding and removing rows. Worse, they mean a wrong element type would only show up as a runtime failure. I want the rows read from a list that is known to hold only SingleEditFilterPanel instances, so the compiler checks the element type. The dialog should behave exactly as it does now.

Right now every get on filterPanels goes through an explicit cast to SingleEditFilterPanel. That happens in setFilterRow and in the loop that builds the ArrayList of FilterCriteria from rows that report hasData. It happens in btnClear_actionPerformed, which calls clearData on every row. It happens in the add-row path, which re-enables the first row's remove button when the count is 1, finds the highest getRowNumber, and shifts rows whose number is greater than existingRow by removing them from pnlCriteria and re-adding them. And it happens in the remove path, which disables the remove button when one row is left. The casts only make sense if the list is raw or typed as something broader. With the element type stated, they are dead weight and hide what the list actually holds.

The fix is to drop each cast and rely on filterPanels being declared with SingleEditFilterPanel as its element type. I still need to look at the declaration and make sure it carries that type parameter. I also need to check every place that adds to the list, and any other file that touches it, so the code still compiles. I am deliberately not rewriting the index-based loops as enhanced for loops, even though they would read a little nicer. The row-shifting loop mutates pnlCriteria while it iterates. Keeping the loop shape identical means this stays a pure typing cleanup with no chance of changing iteration behaviour. Suppressing warnings instead of typing the list would leave the runtime risk in place, so I'm not doing that.

The edge cases concern what the compiler will now enforce. Any spot that puts something other than a SingleEditFilterPanel into filterPanels becomes a compile error instead of a ClassCastException at get time. That is the point, but it may surface such a spot that needs a look. The single-row conditions, size equal to 1 for both enabling and disabling the remove button, stay exactly as written. So do the comparisons against lastRowNumber and existingRow.

Since no behaviour should change, tests should pin down the existing dialog behaviour. Clear should empty every row but keep the row count. Adding a second row should enable the first row's remove button. Removing down to one row should disable it. Inserting after a given row should bump the row numbers of the later rows by one. Collecting criteria should skip empty rows and still let the IllegalArgumentException message from getData reach the user. A build with unchecked warnings enabled should show none left for this list.